The access-path type is named `AccessPath2`. The trailing "2" says nothing about what the type is, and it sits awkwardly beside the related `AccessPathRef`. We want the type to have a name that describes it as a path of elements, with `EMPTY`, `append` and the rest behaving exactly as before. Every user across the analysis code, including this partial element-function definition, must move to the new name.

This class stores a path, hands it back from `getAccessKind`, and in `resolveValues` solves the getter and setter fragments. For each fragment it checks the fragment's path against the empty constant, and only when the path is non-empty does it pass the solved nodes through `ExtractNodeFactory`. Nothing about that logic is wrong. The problem is only that the type is spelled `AccessPath2`, a name that does not say what it holds. I am renaming the type to `ElementPath`, since the path is built from elements such as `ValueElement`, and keeping its shape as it is: `EMPTY`, `append` and the equality checks stay unchanged.

A pure rename leaves no runtime edge cases. The risk is compile breakage, because the type reaches many places. `PropertyAccess.getAccessKind` is abstract, so this class and `ElementFunctionDefComplete` must change together. `Fragment.path`, the `ReceiverRef` and `AccessPathRef` call sites, and the `resolvePairs` return types all need updating too. Some call sites compare with `==` against `EMPTY` and others use `equals`. I leave both forms as they are so behaviour does not change. Existing tests should pass untouched, and a full build should show that no old references remain.